When a state is deleted from a state machine, the transitions connected to it, and to any vertices nested inside it, stay listed among the state machine's transitions. The machine then still holds transitions to a vertex that no longer exists. Deleting a state should leave no such dangling transitions behind.

SimpleState already has collectVertex, which gathers the vertex together with its incoming and outgoing transitions, and probably the nested vertices and their transitions as well. That is how the model knows what disappears with a state. Removal itself still runs through the inherited remove, which probably deletes the entities but does not take the transitions out of the owning state machine's collection. So the machine keeps references to deleted transitions.

I want to override remove so it first detaches the affected transitions and then calls super.remove(). For detaching, I reuse collectVertex on state(), pick out each UTransition, and call setTransitionsInv(null) through a SimpleTransition wrapper. That way the owner's inverse link is cleared the same way SimpleTransition does it elsewhere. I make this a static helper that takes the EntityStore and a UStateVertex, so other vertex kinds can probably call it too, and those callers still need a look. A test should delete a composite state whose inner vertex has a transition, then check that the state machine's transitions no longer contain that transition or the outer ones.